The test class for WryWebViewPanel has only one check on the native log. It asserts that a load_url line arrives right after calling loadUrl, and it checks once with no waiting, so it is flaky whenever the native side logs on another thread. Nothing checks that the native view follows resizes of its container, that it is destroyed when the window goes away, or that focus and the dev-tools open/close calls reach native code in order. I want those behaviours covered, and I want the existing log test to be reliable rather than timing-dependent.

Right now nativeLogLinesReachTheWryLogger puts a Handler on the "wry" Logger at Level.FINE and collects record messages into a plain list, guarded by synchronized(lines). It then shows a panel, calls loadUrl, and asserts once that some line starts with "load_url(" and contains the URL. The assertion runs immediately. If the native code logs asynchronously, the line may not be there yet and the test fails. The whole handler setup is also inline in that one test, so more log-based tests would have to copy it.

I'll pull the setup into a private helper, nativeLog, that installs the handler, hands the collected list to a block, and removes the handler in finally. The list becomes Collections.synchronizedList, so publish no longer needs its own lock. Iteration still has to synchronize on the list. A second helper, awaitLine, polls every 10 ms for up to 5 seconds for a line that has a given prefix and suffix, and fails with the collected lines in the message. The suffix is a lambda so it is re-read on each poll. That matters for resizes, because the panel's width and height only settle after layout. In the resize test the suffix evaluates to "never" until the panel is wider than 400, so it can't match a stale set_bounds from before the frame grew. I'm assuming the native side logs set_bounds with a leading handle and then 0, 0, width, height. That format still needs a check against the native logging code. The load_url test now matches the exact ", url)" ending instead of a loose contains.

The new tests are these. followsResizesAndIsDestroyedWhenRemoved resizes frames.last() to 640×480 and waits for matching bounds. It then disposes the frame and waits for destroy_webview. focusesAndOpensAndClosesDevTools builds the panel with devTools = true, calls focus, openDevTools and closeDevTools, and checks that the filtered call names come in exactly that order.

The dev-tools test reads lines once, with no polling. That only holds if those calls log synchronously on the calling thread, which I should confirm. The lines.map call copies without holding the list's lock, which is acceptable if nothing else is logging at that moment. No production code changes.